The two-wire setup screen's prompt dialog, like several other dialogs and view models, now exposes plain Kotlin properties instead of Java-style getters and setters. This screen's callers no longer compile against it. They need updating so the screen builds and behaves exactly as before.

Right now popupPromptDialog calls setMType and setTmpData on promptDialog, and reads the outcome through Wire2PromptDialog.isSuccess() in the dismiss listener. Once the dialog declares mType and tmpData as mutable properties and isSuccess as a companion-level value, those accessor names probably stop resolving from Kotlin. I could add explicit setter functions or JVM annotations back onto the dialog to keep the old call shape. That would keep Java-style accessors for no reason, so I switch to property assignment and property reads instead.

The logic stays as it is. The isVisible guard still blocks a second show. The pending mSelect from setup_2wire_tc is still what the dialog receives, not the stored value. A result of 1 still commits to MMEUtil, and anything else still restores the combox.

The same kind of update is needed at other call sites, such as UserDelDialog's okClick and delData and the AboutViewModel LiveData properties, while Model.is2Wire goes the other way, from a property to a function call. getDisplayRoom() loses its null fallback there, so its nullability still needs a look. A test should pin down the confirm flow for result 1 and for other results, and the single-show guard.